When an existing project group is edited and saved on the project group screen, the screen stays open and the caller never receives the group's uuid, because only a create result is handled. Saving an edit should close the screen and return the uuid the same way a create does. The "successfully created" message should still appear only for a new group.

Right now successUI in ProjectGroupCreateActivity only reacts when the JobEvent type is "post". In that case it puts projectGroup.getUuid() into the result intent under "project_group_uuid", sets RESULT_OK, shows the info_projectGroupSuccessfullyCreated toast and finishes. An update probably comes back as a "put" event, which matches nothing. So after editing, the activity sits there and the caller gets no result. I'll widen the condition to accept "put" as well, so both paths return the uuid and finish. The null check on getType stays as it is.

I won't just swap the condition for a blanket "any non-null type". Other event types probably pass through here and must not close the screen. The toast text says "created", which is wrong for an edit, so I'll show it only for "post". A test should check that "put" finishes with RESULT_OK and the uuid but shows no toast, that "post" still shows the toast, and that a null or other type does nothing.